The region-picker screens each use a different spelling to do the same job. One calls `getViewDelegate()`, another `uiHelper()` or `viewDelegate()`. For the context they use `getActivityContext()`, `activityContext()` or `hostContext`. For null-safe strings they use `toSafeString`, `nullToEmpty` or `nonNull`. The named arguments passed to `requestWithLoading` also differ from screen to screen. This one district picker should be brought in line with the base activity's current surface so it reads and compiles like its sibling screens. Its behaviour should not change.

This screen, a district picker, loads child regions through `requestWithLoading`. Today it passes `getViewDelegate()` and labels the lambdas `request` and `onSuccess`. It opens the choice dialog with `MaterialDialog.Builder(getActivityContext())`. On confirm it builds an `AreaBean` from `selectedArea?.get(0).toSafeString()` and `get(1).toSafeString()`. The sibling pickers are moving to one vocabulary: the `viewDelegate` property, `context`, and the `api`/`success` parameter names. This file still uses the old accessors, so it has to follow.

The edit is mostly mechanical. Pass `viewDelegate` and use `api =` and `success =` in `loadRegions`. Build the dialog from `context`. Use `viewDelegate.showErrorToast` for the "请选择区" message. For the strings, I use Kotlin's standard `orEmpty()` and drop the project's `toSafeString` import, because the other pickers are also moving to `orEmpty()` instead of their own extensions. I'm assuming `toSafeString` gave `""` for null. That is probably true from the name, but I should check, because the payload of `key_result` must stay the same. The `it.data!!` in the success callback stays as it is, and so does the early `return false` that keeps the screen open when nothing is picked.

If the project has tests for these pickers, they should check three things. Confirming with no selection shows the error and does not finish the screen. Confirming with a selection returns an `AreaBean` with id and name taken from indices 0 and 1. The index of the picked dialog item still maps back into the data array.